The search result header's `headerContainer` binding points at a FrameLayout child with its own id, `header_container`. The layout now uses the root RelativeLayout as the header container, so the binding field should have that type and refer to the root view. Otherwise the typed reference does not match the layout.

Right now `SearchHeaderBinding` registers `R.id.header_container` at index 8 in `sViewsWithIds`. It then passes `bindings[8]` cast to `FrameLayout` into the `ItemSearchResultHeaderBinding` constructor as `headerContainer`. Since the header container is becoming the layout's root RelativeLayout, there is no separate view with that id to map. The cast would no longer describe the real view either. I will drop the index 8 entry and pass `bindings[0]` cast to `RelativeLayout`. The base class changes the `headerContainer` field and constructor parameter to `RelativeLayout` to match. This follows the same pattern as the SubCatFooter and RoundedCornerTile bindings, where the root id entry goes away and index 0 fills the slot.

I am not changing `mapBindings` or its count. `resultLayout.setTag(null)` stays as it is, though its binding index still needs a look. Any caller that treats `headerContainer` as a FrameLayout, for example by reading FrameLayout-specific layout params, has to change. A test should inflate the header and check that `headerContainer` is a RelativeLayout and is the root view.